The audited-list fragment crashes when it shows a toast while it is not attached to MainActivity, for example when it runs under a different host or a test harness. It should show its messages with whatever Context it has, and messages from network callbacks should reliably appear.

In AduditedFragemnt, three messages go through ToastUtils.showToast, and each one casts ct to MainActivity first. These are the access-denied notice, the "连接超时" failure callback and the "请求失败" result branch. The cast does nothing useful, because showToast only takes a Context. It fails with a ClassCastException as soon as ct is some other Context, and that happens when the fragment is hosted elsewhere or built in a Robolectric test. Passing ct straight through removes that dependency and changes nothing for the normal case.

The onFailure callback could run off the main thread, so I am also making ToastUtils.showToast check Looper.myLooper() against the main looper and post itself to a main-looper Handler when they differ. That means callers never need to marshal threads themselves. Other call sites probably use the same cast and still need a look. A test should host the fragment, make the request fail, and assert that ShadowToast reports "连接超时" with no crash.